Each Robolectric job test that talks to the backend repeats the same boilerplate. It starts a BackendServer on a free port, points the BackendSettings property at it, signs out of Firebase and signs up a random user, then reverses all of that in @After. The copies live in PackJobsTest, WorkoutDetailsJobTest, MainShellJobsTest, StreakJobTest, WorkoutTemplateJobsTest and probably other tests. They drift, and they make each test longer than its actual behaviour. The wanted outcome is one shared setup and teardown used the same way by every such test, with no change in what the tests check.

Today each of these tests creates its own BackendServer with port 0 as a field initializer and publishes its url through System.setProperty under BackendSettings.PROPERTY. Its @Before signs out of FirebaseAuth and creates a "neo-" user with a six-character UUID prefix and the password "secret123". Its @After signs out, closes the server and clears the property. The code is identical in every test, so any fix to ordering or cleanup has to be made several times.

I am pulling this into a small BackendFixture class in the network test package. Its constructor starts the server and sets the property, signUp() does the sign-out-then-create step, and close() does the three teardown steps in the current order. A JUnit rule would also work. A plain object keeps the existing @Before methods intact, though, because they still need PlayServicesShadow.install and pauseEndlessAnimations to run before sign-up. Some tests also do more work after it: opening MainActivity in one, uploading three workouts in another. So each test calls fixture.signUp() where the old lines were, and the teardown becomes `fun stop() = fixture.close()`.

WorkoutTemplateJobsTest closes the server in the middle of a test to prove that cached details still load. The fixture therefore has to expose its server, and a later close() in teardown has to tolerate a server that is already closed. I need to check that BackendServer.close is idempotent. The unused imports of BackendServer, FirebaseAuth, UUID and BackendSettings go away in each file. The existing tests should keep passing unchanged, and that is the check.